The coroutine scope handed through the app's UI layer is typed with an unclear name, je.y_2. It is really a kotlinx.coroutines.CoroutineScope, and the reflective signature string in PlaylistAddAction already names it that way. The unclear type makes AppScaffold and its neighbours hard to read and easy to mistype. Every use should state the real coroutine type.

AppScaffold keeps a scope field, and its constructor takes a scope parameter, both typed je.y_2. The same value moves through ScreenContent2, PlaylistAddAction, the DownloadsScreenLambda constructors and AppNavGraph's $playerState. It also reaches the AppNavigationKt helpers openExternalLink, openWebPage and playSong. In AppNavigationKt it starts life as the remembered scopeHolder, cast to je.y_2. PlaylistAddAction's descriptor string already says Lkotlinx/coroutines/CoroutineScope;, so I read je.y_2 as that interface under another name. The same logic probably holds for me.o0_2 and StateFlow in the podcasts and events state casts.

I will retype the field and the constructor parameter in AppScaffold to kotlinx.coroutines.CoroutineScope, with no behaviour change. Writing the full name is better than adding an import, because the file's imports are already crowded with short names. The type has to change in every class that constructs AppScaffold or receives the scope, or the code will not compile. That includes the local cast in AppNavigationKt, and any constructor call sites I haven't looked at still need checking. A test only needs to show that the build succeeds and that screens still launch snackbars and playback on the given scope.